In the user center's main tab, tapping the "message" row does not open the account's messages. It fires the same signal the coupon entry uses, so the user lands on the coupon list instead. The row should open the message list like the other rows open their pages. Separately, games that configure the SDK to hide logout still see the logout button in the user center. It should disappear when that setting is on and stay visible otherwise, so players cannot log out where the game forbids it.

Today, the click handler in UserCenterMainFunctionView routes account, logout and change-account through the MainContentItemListener jumper. The message row is the exception: it calls LocalBroadcasts.sendLocalBroadcast with "bc_intent_go_to_coupon_list". UserCenterActivity's receiver maps that action to goToCouponListFragment, so the message row opens the coupon list. I could add a new broadcast action and handle it in the activity's receiver. The jumper already carries navigation for every other row, though, so the simplest fix is to call jumper.onMessageItemClick() and let the main content view show UserCenterMessageListView. That leaves the LocalBroadcasts import unused, and I drop it.

The message list view calls onMessageItemClick(msg) with a message entity. The row needs the no-argument form, so I still have to check that MainContentItemListener declares both overloads and that UserCenterMainContentView implements the no-argument one by showing the list with the jumper set. Otherwise a tap on a message row inside the list would hit a null jumper.

For logout, the view never looks at the platform configuration. Right after logout_TV is found, I set it to GONE when Platform.getInstance().isHideLogout() is true and VISIBLE otherwise. GONE rather than INVISIBLE is fine here because nothing needs to keep its space. The flag is read once, when the view is built.

Tests should check three things. Tapping the message row shows the message list and does not start the coupon list. The logout text is absent when hide-logout is configured. It is present by default.